From the orders screen, the action that should open the closed-site delivery pick-up point selector does nothing except log a warning that the selector isn't in the build. The selector screen now exists, so this action should open it. Customers ordering for closed-site delivery need it to choose where to collect their order, and that chosen point has to reach the cart.

Right now openCsdPickupSelector in OrdersFragment only calls Timber.w with "No pickup-point selector in the build yet". The real startActivity call is commented out, and so is the import of CsdPickupPointSelectorActivity, because that class wasn't part of the build. It is now, so I can bring back the import and the call as they were written. That means building the intent with CsdPickupPointSelectorActivity.createIntent(requireContext()) and adding FLAG_ACTIVITY_SINGLE_TOP. I keep the single-top flag so repeated taps don't stack copies of the selector. I'm not adding any fallback or a feature check, because the warning only existed to cover the missing class. The header comment still has to say that the store finder is missing, since GoToSelectStoreScreen is probably still waiting on that part. I narrow the comment to that.

A test should show that the orders screen's OpenCheckout action, aliased here as OpenCsdPickupSelector, starts CsdPickupPointSelectorActivity with the single-top flag and no longer just logs. The new closed-site job test seems to drive the pick-up point screen on its own, the way the orders and basket screens open it. That covers setting the chosen point on the server's cart and the app's, and then closing. The basket screen's own entry point probably needs the same un-stubbing, and I still need to check it.